On the consent screen, links in the privacy policy text are clickable only after the first time the policy text is set. When the text is set again, for example after a state re-render, the links stop responding to taps. They should stay clickable every time the text changes.

Right now the TextWatcher on privacyPolicyTextView removes itself in afterTextChanged, calls makeLinksClickable, and never attaches again. The comment says that is deliberate: it makes links clickable only once, on the first text change that renderState triggers when it sets the policy text. When renderState later sets new text, no watcher is listening. The new spans never get processed, and handler.dispatchUrl is never reached from those links.

I still want the watcher to detach itself before calling makeLinksClickable. That call probably changes the text or its spans, and it could re-enter afterTextChanged and recurse. So I keep the remove, then add the same watcher back right after the links are processed. That gives one pass per external change and no re-entry. I'll rewrite the comment to match. A test should set the policy text twice and check that a link tap after the second set still dispatches the URL.